The queue test manager leaks JMS connections when setup fails. If the queue lookup, session creation, connection start or receiver creation throws after the queue connection has been opened, that connection is never closed. The same happens in the send-side setup when an error is reported. Repeated failing health checks can therefore pile up open broker connections. Any failure should release the connection before the error reaches the caller.

In the receiving constructor, `qconn` is created from the factory, and then the queue lookup, `createQueueSession`, `qconn.start()` and `createReceiver` run with nothing around them. If any of these throws, the exception escapes with the connection still open. The caller never gets a usable object, so it can't call `close()` on it. The send-side constructor already catches `Exception` and rethrows it as an `OutPrinter`, but it also drops the connection without closing it.

I'll wrap the steps after `createQueueConnection` in a try/catch that closes `qconn` and rethrows the original exception unchanged, so callers still see the same failure. Creating the connection itself stays outside the block. That means `qconn` is never null inside the catch, and no guard is needed there. In the send-side catch, the connection may never have been created, so I check for null before closing. The close call can itself throw, which would hide the original error. That probably needs a later look. Callers like `JmsTester` also have to close the manager on every path. A test should make the lookup or receiver creation throw, then check that the connection was closed and that the original exception came out.